The dialog model used for general messages, such as the error this action callback raises, has a buddy-specific name and treats its tone as an error severity. That misleads anyone reading or reusing it. The message dialog should carry a neutral, general-purpose name, with no change in behaviour.

In one branch, ActionCallback reads a title and a body from the activity's strings. It then calls viewModel.showDialog with a BuddyDialogState built from title, body, ErrorSeverity.ERROR, two nulls and 56. The model is not tied to buddies at all. The name simply says more than the type means, and "severity" reads as if the dialog can only report failures. I am renaming the types project-wide to Notice and NoticeTone rather than keeping the old classes as thin subclasses or forwarding shims. A shim would leave two names for one concept, and Java offers no alias to make that clean.

Here only the imports and the one constructor call change. The argument order, the ERROR tone, the null slots and the trailing 56 stay as they are. The 56 is probably a defaults mask, so it has to match the renamed class's synthetic constructor. Every other construction site and every ErrorSeverity reference elsewhere still needs a look so that nothing refers to the old names. A test should check that this branch still shows a dialog with the same title, the same body and the error tone.